The helper that collects logged messages under a tag sits in the tap tests only. New tests for the sponsor footer, promo button and launch links also need to check what was logged. The helper should be usable from every app test instead of being copied.

Right now TapTest has a static logs(tag) helper. It walks ShadowLog.getLogsForTag and returns the message text of each entry as a List<String>. The sponsor tests and promo tests I'm about to write need exactly this. They check logs for "ApponsorManager", "Opaljivac" and "Tracker". Copying the helper into each class would mean three identical versions. Every one of these classes already extends AppTest, so the base class is the natural home for it.

I'll move logs into AppTest unchanged and keep it static and package-visible. That way TapTest's existing calls still resolve through inheritance. AppTest then needs imports for ArrayList, List and ShadowLog. TapTest loses its ArrayList import but keeps List, which it still uses elsewhere. Behaviour should not change, so the existing tap tests passing is the check. The new classes will then call logs directly.